The headless test runner that drives the poll MIDlet can only press commands and read forms. It cannot check which question page is showing, tell whether a command such as Submit or Save is offered, or go through a submission to its result alert and dismiss it. End-to-end tests are needed for new questionnaires, drafts, submitting, failed uploads and hide/exit, so the runner has to support these steps.

Right now PollRunner wraps the emulator. It exposes current() and form(), reaches private MIDlet fields by reflection through field(), and has press, select and settle. That is enough to move between screens but not enough to check them. The tests I want to write need four more things. They need to read the "Question i of n" label, which is the label of the StringItem at index 0 of a question Form. They need to ask whether a given command is attached to the current Displayable. Displayable has no public accessor for this, so I call its private getCommands by reflection and check whether the returned Vector contains the command object taken from the MIDlet field of that name. They need to press Submit and wait for the upload to finish. And they need to dismiss the resulting alert the way the host would.

The upload runs behind a wait screen, so submit() polls. It sleeps 100 ms and calls settle() until current() is an Alert, for at most 100 rounds, and then casts the screen to Alert. If no alert appears in time, the cast fails, which is good enough for a test. To dismiss, I send Alert.DISMISS_COMMAND through the display access's commandAction so that the MIDlet's own next-screen logic runs. The old java.io.File import is unused, so I drop it. The tests should check both the INFO alert after a successful upload and the ERROR alert after the server has stopped.